The Menu screen no longer compiles against the current shared Nitro design components. The top navigation bar, the bike-status help dialog wrapper, the bike status card and the menu rows have all had their parameters renamed and reshaped. Menu still calls them with the old names. The screen needs to build again and behave exactly as before: close button, bike status card that opens the help sheet, and the My trips / Settings / Offline maps rows. It should be consistent with how the other navigation screens now call these components.

Menu wraps its content in BikeStatusDialogWrapper, passing visible, readyStatus and onDismiss. Inside, it uses NitroTopNavigationBarLarge with closeIcon and onCloseClick, a BikeStatus card taking a nullable name, and three NitroRow entries labelled through defaultText. The shared components now expect different parameter names, so none of these calls compile.

The other screens show the new top bar shape: a close action is declared with iconButtonEnabled = true, iconButtonIcon and onIconButtonClick. I'll follow that for the large bar here, so the close button is explicitly enabled and still calls onCancelClick. The dialog wrapper now takes sheetVisible, sheetType and onSheetClose. I keep passing the same readyStatus as sheetType, so the sheet still describes the status the user tapped, and closing it still resets bikeStatusHelpModelVisible. NitroRow labels move to label. For BikeStatus the parameter is now bikeName, and it appears to want a non-null string, so I fall back to an empty string when garageEntryState or its bikeName is null. That edge case matters: with no garage entry, the card should still render, just with a blank name.

I'm only renaming and reshaping arguments; the layout, elevation and callbacks stay as they are. The other call sites of these components need the same update, and that seems to be happening alongside this. A quick UI test should check that tapping the close icon fires onCancelClick, that each row fires its callback, that tapping the status card shows the help sheet and dismissing hides it, and that a null garage entry doesn't crash the card.